The screen-level sign-up test only checks that completing sign-up opens the completion screen. It never confirms that the new member is actually kept as the signed-in user. That guarantee is about to stop being covered at the view-model level. The test should assert that the new member is stored and readable as the current user.

The SignUpActivity test drives the form through Compose, waits until the activity is finishing, and checks that the next started activity is AfterCompleteSignUpActivity. That proves navigation happened. It does not prove the member was persisted. The view-model test that asserted the signed-up user ends up in the repository is being dropped, along with similar email sign-in tests in SignInViewModel2Test and SignInManagerTest. Their persistence checks need a home in the activity tests. The sign-in side gets the same treatment in LoginEmailActivityTest.

I'll read the stored user the way the app does. That means building a UserRepositoryImpl over the activity's default preferences file (packageName plus "_preferences", private mode) and an ApiClient service pointed at the local server. Then I assert that getUser() returns the nickname "newbie" that the test typed. Going through the real repository tests the actual storage contract without poking at raw preference keys.